Editing the data set list in the Data Status Summary is unreliable. The location cell does not edit cleanly as plain text. Blank rows added with insert cannot be filled in unless they are the last row. Adding, inserting, deleting or retyping entries does not mark the list as modified. A row drawn red as stale stays red after fresh data shows it is current. The list file picked through Open or Save As is not kept as the last file name. Users need to build and maintain these lists without losing edits or seeing stale status.

Today the table registers only a renderer for the JLabel column class, `LabelRenderer`. It registers no editor. JTable therefore falls back to a generic editor. That editor probably starts from the label object itself rather than its text, and probably hands back something other than the String that `setValueAt` casts to. I want a text-field editor for JLabel cells that seeds itself with `((JLabel)value).getText()` and returns a plain String. `DefaultCellEditor` over a `JTextField` already returns the field's text. Overriding `getTableCellEditorComponent` to unwrap the label is the smallest way to get that. I prefer it to writing a full `AbstractCellEditor` subclass, even though the file already imports one.

`isCellEditable` allows editing only on the last row. Its comment admits that asking about any other row drops out of insert mode. Rows made by the insert action are filled with `" "`, so a user inserts a blank row in the middle and then cannot type into it. I will also treat any row whose name `a` trims to empty as editable. The insert-mode side effect stays as it is for all other rows.

`setValueAt` currently calls `updateList()` directly, both when typing into the blank last row (which appends a new `d`) and when renaming an existing row. `updateList` stops any active edit. Stopping the edit while still inside the editor's own stop path pushes the value into the model again. On the last row that probably appends a second entry. So I will defer `updateList` with `SwingUtilities.invokeLater`, which lets it run after the editor has been removed. This needs a comment, because the deferral looks arbitrary otherwise.

Nothing in these paths sets `_dataListChanged`. Whatever reads that flag, probably a save prompt on close, never sees list edits. I will set it in `addDataSetList` per added entry, in both branches of `setValueAt`, in both insert paths before `fireTableDataChanged`, and in delete before `updateList`. I still need to check every other path that mutates `_dataSetList` and confirm whether it should mark the list changed. The reader thread in the new `e` class delivers containers to `updateStatus` on the event thread. I need to check whether that path reaches any of these setters.

In `processTsContainers`, the loop sets `ds.g = true` when `start.equalTo(ds.e)` and never clears it. A row once judged stalest stays red across refreshes. Assigning the comparison result directly clears it as well. `openAction` and `saveAsAction` update `_dataStatusListFileName` but not `_lastFileName`. That field is presumably what `setLastFileName` feeds and what later reopens or seeds the chooser. I will set it from `_dataStatusListFileName` in both actions, right after the name is settled. In Save As, that is after the list extension is appended.

Tests should pin down several things. Typing a name into the blank last row adds exactly one entry, even after the deferred update runs. Renaming a row stores the typed text, not a label's string form. An inserted blank row in the middle accepts an edit. Each of add, insert, edit and delete leaves `_dataListChanged` true. Running `processTsContainers` twice with different data clears `g` on rows that are no longer stalest. After Open or Save As, `_lastFileName` equals the chosen file, including the appended extension. The new "status" screen in the example launcher gives an easy way to exercise these by hand.